The browsing-history code is cluttered with noise that hides what it does: debug logs wrap single arguments in explicit Object arrays, and image lookups cast list elements to Image even though the type is already known. Clean this up so the code reads plainly, without changing behaviour.

In HistoryProduct, the debug logs for name, stringBuffer and sb each pass their one argument to String.format inside a hand-built Object array. Varargs builds that same array on its own, so I can pass the value directly. Each argument is a String, not an array, so nothing changes in how it binds. getSmallImageUrl casts images.get(0) to Image before reading small. That cast only makes sense if the list is raw. I'm relying on images being declared with Image as its element type, and the compiler will confirm that. The size check and the null result for an empty list stay as they are.

The same cleanup belongs in the files that touch this code. ProductNavigator uses the same cast, and once it goes, the Image import there is unused. The error log in ClearAllConfirmListener builds a string through StringBuffer, and plain concatenation does the same job. No test needs new behaviour pinned down. The existing checks should still give null for an empty image list and the small URL when there is one.